The lower court details tab never refreshes after a background sync. The reload waits for an "Update" status, but "Success" is what should trigger it. When the reload does run, it leaves stale data in place. If the user has already left the tab when the sync answers, the app can crash. Other detail tabs need the same fix.

Today the sync callback in FragmentLowerCourtDetails reloads only for an active, unblocked user, and only when aAction equals "Update", compared ignoring case. The reload should be triggered by "Success" instead, so the tab probably just stays stale after a sync. Even on a match, it calls initLoader for loader 11. That keeps an existing loader and starts no new query, so the data shown is not refreshed. Switching to restartLoader forces a fresh query. The callback also runs asynchronously. If the fragment is detached by then, getActivity() returns null, so I guard the call with isAdded().

The petition, listing and judgement fragments need the same change; the documents fragment already calls restartLoader and needs only the message check and the isAdded() guard, along with their comments. FragmentCaseDetail needs only the message check changed. Tests should pin down three things: "Success" in any case restarts loader 11, other messages leave it alone, and a detached fragment does nothing.